The shared string helper object in com.microsoft.clarity.Vn is called M, a name that says nothing about its purpose. Readers of SkuCheckCallback and other callers have to look it up to know what M.i does. It should have a descriptive name that says it holds string utilities.

Today SkuCheckCallback imports com.microsoft.clarity.Vn.M and calls M.i(skuDetailsStr) to decide whether to pass the string on to fragment.onSkuSelected when payment is pending. The object's own doc comment already calls it "String helpers (StringUtils)", so the intended name is known. I am renaming the object itself rather than adding a type alias or a wrapper. An alias would leave two names for the same thing, and the bare M would keep showing up in new code. The member names i, c, e, a, b and k stay as they are, so this is a pure rename with no change in behaviour.

Every importer and every fully qualified reference needs updating. That includes Java callers such as OrderDisplayData and the fragments, and the inline qualified use in BankDetailsViewModel. Comments that mention M.i, M.e or M.k should follow, so they do not point at a name that no longer exists. There is no new logic to test, so a successful compile is the main check. A test on SkuCheckCallback could still confirm that onSkuSelected is called only when StringUtils.i accepts skuDetailsStr.